The media query is meant to return images and videos while skipping files whose paths match either of the two excluded patterns. Today, items matched by the media_type condition come back even when their paths match an exclusion, so unwanted files appear in the gallery. Both exclusions should apply to every returned item.

The selection string in ImageVideoQuery currently reads as media_type = ? OR (mime_type != ? AND mime_type = ?) AND _data NOT LIKE ? AND _data NOT LIKE ?. In SQL, AND binds tighter than OR. So the two _data NOT LIKE filters only attach to the mime_type branch. Any row that satisfies the media_type = ? branch skips the path exclusions entirely. That is the cause of excluded files slipping through. The fix is to put parentheses around the whole OR expression so that the two NOT LIKE clauses apply to its result. I could instead repeat the exclusions in each branch, but wrapping is smaller and reads as intended.

The placeholder count and order stay the same, so MediaResolver.SELECTION_ARGS needs no change. The Kotlin SELECTION in MediaStoreQueryCallable is built with the same precedence problem, so I'm adding the same grouping there. A test should pin down that a row matching media_type = ? whose _data matches an excluded pattern is no longer returned, and that rows from either branch with ordinary paths still are.